The question model in the quiz app names its question text field with a typo, `PERGUTNA`, and its accessors carry the same typo. Every caller repeats the misspelling. Rename it to the correct spelling, `PERGUNTA`, so the model reads clearly and new code does not copy the error.

In `resolverQuestoes`, the activity loads the questions for index `n` through `DatabaseHelper.pegaTodasQuestoes`. It then fills `txtPergunta` from `getPERGUTNA()` on the first result and fills the option checkboxes from `getOPTA` onward. The misspelled getter comes from `Questao`, where the private field and both accessors use `PERGUTNA`. Fixing only this call site would break compilation. The whole rename has to land at once: the field, the getter and the setter in `Questao`, plus every caller. Those callers include `DatabaseHelper.insertPerguntas`, the cursor mapping in `DatabaseHelper`, `AtualizarActivity` where it builds a new question, and the assertions in `AppTest`.

I am doing a straight rename rather than keeping a deprecated alias with the old name, because nothing outside the app depends on these accessors. The database column strings such as "pergunta " and "pergunta" are separate from the Java field name, so they stay as they are. Behaviour does not change. The existing test that checks the first question's text and the last question's answer should pass unchanged apart from the renamed getter. It pins down that the text still makes the full trip through the accessors.